The reactions sheet in chat3 is meant to show who reacted to a message and with which emoji. The call that fetches this per-message list should decode the server reply into the reaction-people shape, so ReactionsLoader gets a usable list of people and not a mismatched response type.

GetPathSuspend GETs whatever path the caller passes. It checks for an error and rethrows every throwable unchanged. On success it decodes the body with JsonConfig.json using PathResponse's serializer. ReactionsLoader builds the route "/api/v1/chat/messages/{id}/reactions/", expects runCall<ReactionPeopleResponse>, and reads response.people. Today it goes through a separate ReactionsRequest task. That is the only piece I am replacing, so I want GetPathSuspend itself to return ReactionPeopleResponse. Then the loader can call it with the same arguments (chatClient, endpoint, null).

The simplest fix is to switch the serializer to ReactionPeopleResponse.Companion.serializer() and update the doc comment to say this task serves the reactions route. Any other callers that relied on PathResponse probably break, so I need to check for them. ReactionsRequest may become unused and can probably go. The error path and the rethrow behaviour stay as they are. A test should feed a sample reactions JSON body and check that people and their emoji decode correctly.